The digits-only input handler caps the filtered text at 8 characters through a project string helper, and it touches a form options list. Neighbouring text setters are moving to the standard Kotlin string functions and the shared services list. This handler should match them, with no change in behaviour.

Right now DigitsFilterLambda keeps only the wanted characters in a StringBuilder. It checks that the result is not null, then cuts it to 8 characters with StringUtils.limitLength(8, filtered) and stores that in state. It also reads FormData.options into a local list that is never used after that. The other setters, TruncatedTextSetter and StateTextUpdater2, are switching from StringUtils.truncate to StringsKt.take and now read UiComponents.services. This class should follow the same pattern so the project does not depend on the old helpers.

I'll use StringsKt.take(filtered, 8), keeping in mind that take's argument order is the reverse of the old helper's. take returns the whole string when it is shorter than the limit, so short input stays as it is. The limit applies after filtering, as the comment already notes. The stray list read becomes UiComponents.services. A test should check that more than 8 allowed characters mixed with rejected ones gives exactly the first 8 allowed ones, and that empty input stays empty.